When a picture fails to compress before upload, today the posting screens still add the file to the upload list. That file may be empty or partly written. A failed compression should be noticed, leave no bad file behind, and cause that picture to be skipped.

Right now qualityCompress returns nothing. It ignores the boolean from Bitmap.compress, and on an IOException it only prints the stack trace. So a failed write still leaves whatever FileOutputStream created on disk, often an empty or truncated JPEG. The callers in FaBuActivity and ReleaseActivity cannot tell that anything went wrong, and they add that file to the upload list. I'd rather have the method report success than have each caller check the file's length, because only the method knows whether compress reported success. So it returns true only when compress succeeds. Both the false result and the exception path fall through to deleting the file and returning false.

The delete runs after the try-with-resources has closed the stream, so the handle is released first. A null bitmap from decodeFile would throw NullPointerException, not IOException, so that case still needs a look. Both callers skip the picture with continue. A test should check that a failed compress returns false and leaves no file, and that a success leaves a non-empty file.